The 检查更新 row in the settings centre always reports "已经是最新的版本", even when the server's app parameters advertise a newer release. Manual update checks never offer an upgrade, so users have no way to learn of or get a new version from inside the app. What we want: compare the server's latest version against the installed version code and show the upgrade prompt (titled with the app name plus "升级提示") when the server's version is higher. Otherwise keep the existing toast. The settings test should pin down both outcomes.

Today AppUtil.GetIsAppUpdateByHand sets a local latestVersion to 0 and returns latestVersion >= getAppVersionCode(). Its own comment admits this is true only for a version code of 0 or -1. So the manual check never reflects the server. The app already holds the server's parameters through app.getAppParam(), and getLatestVersion() is available there. I'll compare that value with a strict greater-than against getAppVersionCode(). An equal version then still counts as up to date, where the old >= would have treated it as an update. If app or its AppParam is null, for example before the parameters have loaded, I return false so the user sees the "latest" toast instead of a crash.

In SettingsTest I'll drive this end to end through the fake server. I'll find the appVersions record for appId "YOUR_APP_ID" and launch HomePageActivity so the parameters get fetched. Then I'll idle until getLatestVersion() reports 1 and confirm that 检查更新 still toasts "已经是最新的版本". That relies on the installed version code being at least 1, which I should check. Next I'll bump the record's lastestVersion (the server's field name is spelled that way) to 2 and relaunch to refetch. I'll restore the record to 1 in a finally block so other tests see the original data. After clicking again, the latest AlertDialog should be showing with the title AppUtil.getAppName() + "升级提示".

Other callers of GetIsAppUpdateByHand probably still need a look, since their behaviour changes from effectively always-false to server-driven.